Null checks and null-safe equality across the app go through helper calls on an opaque class, `gk.h0_2`, via methods named `y` and `j`. Nobody reading the code can tell what they do without digging into that class. That includes the picker delegate's activity-result callbacks, the resize callback and the template lookup, plus many models' constructors and `equals`. The wanted outcome is for these sites to use the standard Kotlin runtime's parameter null check and null-safe equality helpers. The intent is then obvious from the call itself, and behaviour stays the same: the same parameter names are reported, and the same pairs compare equal.

In `VideoPickerDelegate`, the activity-result handlers for `VideoPickerActivity` and `GalleryFragment` call `h0_2.y` on the captured `this$0` and on the `ActivityResult`, passing names like "this$0" and "result". The `g(Bundle, String)` callback does the same for the resize activity, the anonymous string parameter and the bundle. The template search compares ids with `h0_2.j`. From the argument shapes, `y(value, name)` is a parameter non-null assertion and `j(a, b)` is a null-tolerant equals. The name strings match what `Intrinsics.checkNotNullParameter` expects, and the equality uses match `Intrinsics.areEqual`. The problem is purely readability: `h0_2` says nothing about what it does.

I map each call one-to-one. `y` becomes `Intrinsics.checkNotNullParameter` with the same argument and the same message string. `j` becomes `Intrinsics.areEqual` with the same operands. I keep every name literal, including "<anonymous parameter 0>". I could write plain `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception message format, though, and the surrounding code follows the Kotlin runtime's conventions, so the Intrinsics calls are the closer fit. The import switches from `gk.h0_2` to `kotlin.jvm.internal.Intrinsics`. A few other classes use fully qualified names inline, and I keep that style where they already do.

The equivalence only holds if `h0_2.y` really throws on null and `h0_2.j` really treats two nulls as equal. I still need to confirm that in `h0_2` before relying on it. The template-id comparison may see null ids, and `areEqual` handles that. Ordering matters in the models: the null checks run before any field is assigned, and that stays as is. The same replacement applies to `PopupUiState`, `Loading`, `ProcessingPickImage`, `AuthenticationToken2`, `CropAction`, `FixedRatioCropItem`, `PhotoBackground2`, `SnapAlbum`, `LimitedDeal` and other users. Once none remain, I should check whether `h0_2` still has callers for its other methods.

Tests should pin down two things. Constructing a model such as `AuthenticationToken2` with a null required argument throws, and the message names that parameter. `equals` on models with nullable fields, such as `SnapAlbum` with a null `albumName` or `LimitedDeal` with a null config, returns true for matching nulls and false for a mismatch.